Deleting the last remaining item from the shopping cart tab has no coverage, and the empty-cart state is not checked. Once the final line is gone, the tab should show the "购物车还是空的" message and a total of ¥0.00. The server's cart list should also come back empty. A cart that has just been emptied is a state users reach all the time. A stale total or a leftover row there would be confusing. The server may answer an empty cart in an odd shape, and the test's own cart check has to cope with that without crashing.

The existing cart test ends after one of two lines is removed. At that point one row is left, and `lines("QCP_ID", session)` reports only "502:1". I want to carry on from there. The plan is to start the app with `startApp()` and switch to the cart tab, which is child 3 of `main_bottome_switcher_container`. Then I wait for `rlv_shopcart` to hold the "浓缩洗车液" row, tick its `shopcart_check_iv`, and press `shopcart_delete_iv`. After that I confirm "确定" in the dialog. The row has to be checked before delete, so the test follows that order, and it waits for the recycler view to exist before it looks for the row.

The `lines` helper walks `data` and calls `getJSONObject(i)` on every entry. When the cart is empty, the `cart_list` response probably holds a null entry rather than an empty array, and `getJSONObject` would throw on it. I'll add `!stores.isNull(i)` to the loop condition. This stops at the first null, which is enough for the empty case. It would skip any stores listed after a null, but I don't expect a null to sit among real stores. With that guard, an emptied cart yields `List.of()`.

`detail()` currently wraps the activity setup in `synchronized (server)`, with a comment saying the server holds the request until the screen is up. I plan to drop the lock and the comment and build the activity directly. Before I do, I still need to check whether the fake server's code relies on that monitor. Other files change alongside this one, so that is where to look.

The new part of the test should pin down three things: the "购物车还是空的" text is visible, `tv_shopcart_totalprice` reads exactly "¥0.00", and the server's cart list for the session is empty.